When the chart's settings sheet opens on a phone, it is meant to span the full screen width from the left edge. Nothing checks this today, so a sheet that ends up narrower or shifted sideways would go unnoticed. The chart screen test should catch that.

The chart screen test taps into the settings dialog through LogoutScreenTest.shownDialog(chart, 40), calls settle(), and then clicks indicator_holder to check that the chart draws the moving-average line. It never checks where the sheet sits on screen. The sheet can render narrower than the screen, or start away from x 0, and the test still passes, because the click lands either way. I want the test to pin down the layout as well as the behaviour.

After settle(), I'll find the dialog's design_bottom_sheet view and read its on-screen position with getLocationOnScreen. Then I'll compare x and width together against 0 and view.getRootView().getWidth(). Joining them into one "x/width" string means a failure shows both values at once, and the message repeats them too. Using the root view's width, rather than a fixed number, keeps the check tied to whatever display the test runs on. The check has to come after settle() so the sheet has been laid out before it is measured.